Three activity test classes each define their own anonymous WebResourceRequest to feed WebViewClient callbacks. The copies differ only in main-frame and gesture flags, and each one needs extra imports. The goal is one shared way to build these requests, so the tests stay short and consistent.

Today AuthActivityTest builds an inline WebResourceRequest inside failedPageShowsRetryWhichReloads. SharedFeatureActivityTest has a private request(url) that reports isForMainFrame true and hasGesture true. SoldierActivityTest has get(url) that reports isForMainFrame false. Otherwise the bodies are the same: a parsed Uri, GET, no redirect, empty headers. All three classes extend StubTestBase, so I'll put one protected static webRequest(url, mainFrame) there. I use fully qualified android and java types so the base class needs no new imports. I make main frame a parameter because the soldier asset interception uses false and the other callers use true.

hasGesture changes to false for the SharedFeature calls. shouldOverrideUrlLoading and onReceivedError probably don't read it, but I should check those clients before dropping the flag instead of adding a second parameter. Then each test calls the helper and drops the now-unused WebResourceRequest and Map imports, and the Uri import in AuthActivityTest and SoldierActivityTest. The existing assertions stay as they are and are what show the behaviour hasn't changed.